The adapter that drives the book details screen names the integer parameters of its overridden methods `i`. In getItemId, getItemViewType and onBindViewHolder that integer is an adapter position. In onCreateViewHolder it is a view type. Because these methods are long and share a name for two different things, it is easy to misread a view type as a position, or the reverse, when working in the big switch blocks or the extraTypes fallback. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

Right now four overrides in BookDetailsAdapter take a parameter called `i`. In getItemId it is returned as the id, and the doc comment already says ids are positions. In getItemViewType it indexes `this.items` and returns the item's `type`. In onBindViewHolder it indexes `this.items`, is passed back into getItemViewType, and is forwarded to `extraTypes.bindViewHolder` in the extra-type branch. In onCreateViewHolder the same name means something else. There it is compared against the sentinels -565, -564, 191 and 192, switched on with cases such as 19 and 20, and handed to `extraTypes.createViewHolder` in the default branch.

The problem is only about reading the code. onBindViewHolder is hundreds of lines long, and it already holds a local called `itemViewType` next to `i`. A reader deep in the switch has to scroll back to learn that `i` is the row position and not the type. In onCreateViewHolder the same letter is the type. That makes it easy to pass the wrong value to one of the two extraTypes calls, because one takes a position and the other takes a view type.

I am renaming the parameter to `position` in getItemId, getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. These names match what RecyclerView.Adapter uses for these methods, so anyone who knows the framework reads them at once. I considered adding local aliases or moving logic into helpers, but both add code for no gain. A plain parameter rename changes no signature types, so the overrides still match the superclass. Java does not care about parameter names for override resolution or for callers.

I need to catch every use of the old name inside each method body. That includes the `items.get` calls, the getItemViewType call inside onBindViewHolder, the `extraTypes.bindViewHolder` argument, and every sentinel comparison and the `switch` in onCreateViewHolder. I also need to check that `position` and `viewType` do not clash with any local, lambda parameter or anonymous-class field already declared in those long methods. If one exists, the rename would either fail to compile or, inside an inner class, quietly capture a different variable. In particular, the large switch in onBindViewHolder likely creates click listeners that capture `i`. Those captures have to move to the new name, and the parameter must stay effectively final, which it does because it is never reassigned. Nothing outside this file refers to these parameter names, so no other files need editing.

I am leaving the sentinel numbers and the rest of the logic alone. Renaming those constants would be a separate change and would make it harder to see that this rename is purely cosmetic. The doc comments that talk about ids being positions already fit the new name.

Tests should confirm that nothing changes. getItemId should return the position it is given. getItemViewType should return the `type` of the item at that position. onCreateViewHolder should still build the empty holder for -565, the book and audio headers for 191 and 192, and an ExtraViewHolder with a non-null `inflatingHolder` for an unlisted type. Binding an extra-type row should still forward the row's position, not its type, to `extraTypes.bindViewHolder`. A clean compile plus the existing adapter tests, if there are any, should cover this.